When a BLE command such as reading a card, setting Wi‑Fi, or getting or setting network info can't start (for example, the reader is still busy with an earlier request), the app fails silently. Loading spinners stay up, or a false "connecting" prompt appears. Users should instead be told plainly that communication failed and that they should retry.

Today the `BleService` binder methods `readCard`, `setWIFI`, `getNetInfo`, `setNetInfo` and `getNetState` return void and throw away the int from `connect`. So callers can't tell a refused start from an accepted one. `IssueCardPopup` shows "连接中" and always schedules its follow-up prompt. The activities call `showLoading` and wait for an `onEvent` reply that never arrives when the command didn't start. I'll have these methods pass back `connect`'s result, the way `openDoor` already returns it. Each caller then treats nonzero as failure: it dismisses any loading and shows "通讯失败，请重试". In the popup, a refused read also skips the delayed prompt. I'm doing this instead of adding a separate "busy" query, because that could race with the actual start.

The test in `AdminTest` should click the reader item twice while the first read is still pending. It should then assert that the latest dialog's text contains "通讯失败，请重试". Finally it should confirm the first read still binds the card and closes the dialog.